The group detail presenter's factory still asks for the old `com.dallavan.android.core.DataManager` as its data dependency. The project is moving presenters over to `com.dallavan.android.repository.ApiGateway`. Until this factory asks for `ApiGateway` instead, its injected dependency disagrees with the presenters being migrated alongside it, such as the teacher and find-password ones. The group detail screen should get its data source from `ApiGateway`, just as the other presenters will.

`GroupDetailPresenterFactory` holds three things: a members injector, a `Provider<Context>` and a `Provider<DataManager>` named `dataManagerProvider`. The type of that last provider appears in three places: the field, the public constructor and the static `create` method. The presenter's data dependency is being switched to `ApiGateway`, and sibling factories such as `TeacherPresenterFactory` and `TeacherPagePresenterFactory` get the same switch. So this factory has to hand out an `ApiGateway` provider, or its type will no longer match what `GroupDetailPresenterImpl` probably expects now. I'll change the type in all three places and keep the fully qualified name this file already uses, so the imports stay as they are.

I'm keeping the name `dataManagerProvider` even though it is now slightly misleading. Renaming it would spread the edit across every factory and their callers for no change in behaviour. The constructor body and the body of `create` stay the same.

What still needs checking: the constructor of `GroupDetailPresenterImpl` should probably take an `ApiGateway` now, the component or module that calls `create` must supply an `ApiGateway` provider, and a binding for `ApiGateway` has to exist. A compile of the module is the real test. Beyond that, a simple check is that the presenter this factory returns receives the `ApiGateway` instance that was passed in.